The ad pager class in our Android code is hard to read. The list-layout case sets the page size with a bare -1, with a comment explaining that -1 means "match parent", instead of stating that directly. Several methods use short or misleading local names: the scale computation calls its result a "unit", the page-advance code holds page views in "cp" and the ad total in "all", and the page-building loop uses "pv". I want the intent to be readable from the code itself. This is a cleanup only: layout, scaling and page switching must behave exactly as they do now.

In the page-building switch, the List8x1 case builds the list page and sets pageWidth and pageHeight to -1, with a comment saying that -1 is MATCH_PARENT. The value is correct, but a reader has to trust the comment. Using ViewGroup.LayoutParams.MATCH_PARENT states the meaning directly and lets me cut the comment down to "the list page fills this pager". The constant's value is -1, so the layout result does not change. The class extends FrameLayout, so ViewGroup.LayoutParams should resolve, but I still need to check that the import is present.

In getScaleRatio, the local "unit" is really the scale factor being returned, and "myUnit" is the page's aspect ratio, 720 divided by adHeight. I am renaming them to scale and pageRatio. The comparison against parentRect.width() * 1.0f / parentRect.height() stays exactly as it is. So does the choice between width/720 and height/adHeight, and the early return of 1.0f. The float division must not be touched. In the next-page method, "cp" becomes pageView and "all" becomes adCount. The wrap-around when currentPage reaches pageCount, the visibility toggling, and the loop bounds n < widgetsInPage and firstIndex < adCount all stay the same. In the page setup loop, "pv" becomes pageView, and every page after index 0 is still hidden.

I considered going further, for example pulling the scale calculation into a helper or adding a named constant for 720f. I decided against it. The task is readability without any change in behaviour, so pure renames and one symbolic constant keep the risk close to zero. A larger refactor can come separately. All of the renamed variables are method locals, so nothing outside these methods can refer to them. Only these few places need editing.

Because nothing in the behaviour changes, a test should pin down what already holds. getScaleRatio should give width/720 when the page ratio is greater than the parent's aspect ratio and height/adHeight otherwise. Advancing from the last page should wrap to page 0. The list layout page should have MATCH_PARENT for both dimensions. If a quick check of those results and of the build is green, the cleanup is done.